The landscape organizer controller has two gaps. When the activity is recreated while the organizer is showing a category, the categories screen can forward a single selection more than once. Also, an organizer always opens with personalised ads turned off, whatever the user has consented to. So reopening it with personalised ads requested throws it away even when consent exists. Both behaviours should follow the real state, and tests should cover them.

Today, when the controller builds a new organizer it forces "enable_personalized_ads" to false after merging the caller's args. ConsentController has no consent state at all. That means a later openOrganizer asking for personalised ads never matches the open fragment, and the organizer is removed. I'll give ConsentController an isPersonalizedAdsEnabled flag that defaults to false and pass it into the args. A test can then set the flag and check that reopening keeps the organizer visible. It must reset the flag in a finally block so later tests still see no consent. The flag's default keeps the existing check: with no consent, the personalised-ads request still removes the organizer.

The duplicate problem is in bindCategories. It adds listeners to the categories ViewModel's signals (itemsChange, itemSelected, itemClick, textChange, itemChanged) every time it binds. The ViewModel survives recreation and the controller binds again on restore, so the listeners stack up. Guarding against a second bind with a flag would be fragile across controller instances. It is simpler to call removeAll on those signals before adding fresh ones. That is probably fine if nothing else listens to those signals, but it still needs a check. The test opens "More in city", recreates the activity, dispatches one itemSelected, and asserts the organizer model's changed fires exactly once. It then goes back before the ad-options checks.